In level 10, the end-of-level check can fire the win or loss sequence more than once. It can also start both, when failures reach four and points reach 820 together, or when later checks run after the level has ended. The level should end exactly once, with a single outcome.

Inside a Runnable queued through Actions.run, the code checks two conditions. If birdCounter.failures is 4 or more, it clears the shell buttons and other actors and starts the loss sequence. If comboText.points is 820 or more, it starts the pass sequence. Both checks are independent ifs, so a frame where both hold runs both sequences. That Runnable is probably queued after each shot, so any later run after the level has ended would also start an ending again. Phase 0 stops further taps, but it may not stop runnables that are already queued.

I'll add a boolean field on the screen that is set when either sequence begins. The runnable returns at once if the field is set, and the points branch checks it too, so a loss takes priority in the same pass. I prefer a field over reading phase or actor state, because those are also changed elsewhere and would make the guard harder to trust. A test should drive failures to 4 and points to 820 at the same moment and check that only the loss sequence runs, and that a second run of the check does nothing.